The wish list failure toast loads its text through a hard-coded numeric resource id. That number can point to a different string, or to none, whenever resources are regenerated. The failure message should come from the named string resource so the correct text always appears.

In WishListResultHandler, the Resource.Failure branch shows a short toast only when the fragment is still added. The toast text is a fixed string, not the server's message, and it is looked up with fragment.getString(2131952717). A raw integer like that is tied to one particular generated R table. If strings are added or reordered, the number can resolve to some other text, or lookup can fail at runtime, and the compiler gives no warning. The fix is to import com.lanlazo.app.R and reference R.string.wishlist_update_failed. The behaviour stays the same: the text is still fixed, and the isAdded guard still suppresses the toast after detach.

The review-submit handler has the same problem, so it gets the same treatment with R.string.review_submitted. I still need to confirm that wishlist_update_failed exists in the string resources and carries the intended wording. A test should trigger a Failure while the fragment is attached and assert that the toast text equals that string resource. It should also check that nothing is shown once the fragment is detached.